The category screen's binders reach into `fragment.categories` and cast every entry to `Sort.Category` before reading `list` or `id`. These casts are noise and can crash if an element isn't that type. The collection should be typed so callers read category fields directly.

Right now the sort-game-box binder indexes `fragment.categories` at `holder.modelPosition + 1` and casts the result to `Sort.Category` to get its `list`, then hands that to a three-column grid set up with `GameListSetup`. The more-click handler does the same cast twice to read `id`. The casts exist because `categories` is probably declared with a looser element type, so every reader has to restate what the fragment already knows. I would rather tighten the type once, where the fragment declares `categories`, than keep repeating the cast or add a safe cast with a fallback at each site. A fallback would only hide a bad element.

With the element type carrying `list` and `id`, both readers drop the cast and their `Sort` import. The fragment's declaration and whatever fills it still need a look, so everything stored there really is a category. The `+ 1` offset stays as it is. A test should pin that position N still yields the same category's `list` and `id`.